The script tests stop at the end of the opening scenes. Nothing checks that chapter 1 plays through: Mike handing over the fishing rod, the trip into the cave, and the switch to chapter 2 in room 10. Nothing checks that Ian's quest shows on the tasks tab, or that a quake shakes the camera around where it was and then returns it. The talk-to-an-actor steps are also copied between test classes, which should share one helper. Regressions in these parts of the story would currently go unnoticed.

Today ScriptTest's talkTo moves the player just below the actor, facing it, and waits a moment. It checks for the talk cursor (lastSlot 6) and presses fire. SaveTest now needs the same steps to talk to Ian before and after a save, so I am moving them into a shared Phone.talkTo. That helper throws a plain AssertionError when the cursor is missing, and the local talkTo just calls it. InteractTest's old talking test only checked the cursor, which the helper now checks on every talk, so that test can go.

In the story test, after Ian's first dialog I open the menu with the right soft key and press 54 three times to reach the tasks tab. There I assert that hintLines[0] equals getLabel(1), then close it with -7 before talking to Ian again. After dialog 274 I wait for control and talk to actors[0], Mike. Dialog 275 follows. The walk into the cave takes time, so I poll messageLines for up to 400 steps of 25 ms rather than use one fixed sleep. Then I assert zone 16, close 276, check hasItem(3) for the rod, and close 273. Last, the test should find chapter 2 and zone 10. PauseCheatExitTest separately checks that Mike stays in room 16.

For the quake I send a Command 39 with 1000 in its first field. About 400 ms in, the chaser should still be within 4 pixels' worth of fixed-point units (4 << 8) of where it was on both axes, so the shake stays local. About 1.5 s later w.chaser must be the very same object as before, meaning the camera target is handed back and not replaced. The sleeps are generous because the game loop runs on its own thread.